The generated JSON mapper for group packet responses calls the streaming parser and generator through short names like j(), q0(), r0(), f(), e0(), p() and a0(). Nothing shows what they do. The same letters mean different things on the parser and the generator, and sibling mappers use different letters again. Anyone checking how packets and meta are read or written has to guess. I want this mapper to use the descriptive streaming-API method names the other mappers are moving to, with parsing and serialization behaving exactly as before.

Right now `GroupPacketsResponse$$JsonObjectMapper.parse` builds an instance and advances the parser if there is no current token. It skips and returns null unless that token starts an object. It then loops field by field, handing each name to `parseField` and skipping any leftover children. In `parseField`, a `packets` value that starts an array becomes a fresh `ArrayList`, and each element is passed to the `GroupPacket` mapper. `serialize` optionally opens an object, writes `meta` when present, and writes `packets` as an array while skipping null elements. It closes the object when asked. The logic is fine. The problem is that every call into `JsonParser` and `JsonGenerator` goes through a name whose meaning is unclear.

The naming is confusing in a specific way. `f()` on the parser returns the current field name, while `f()` on the generator ends an array. `j()` on the parser reads the current token, while `j()` on the generator ends an object. Two of the other mappers I am touching use yet another set of letters for the same operations: `q()`/`U()`/`W()` in one, and `n()`/`c0()`/`f0()` in another. So the short names are not even stable across files. I am replacing them with the descriptive names.

For the parser, I am using `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. For the generator, I am using `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I considered adding a local comment table or small wrapper helpers, but that keeps the opaque calls and adds a layer. Calling the real names directly matches what the sibling mappers get, and keeps the generated shape recognisable. Part of the work still needs a look: I have to confirm that the `JsonParser` and `JsonGenerator` types this project compiles against actually expose these names. If they don't, the rename will not build.

Behaviour has to stay identical, including the edge cases the existing comments spell out. A `packets` value that is not an array, such as JSON null, leaves `packets` null, while an empty array gives an empty list. A packet that is not a JSON object is added as null. Null packets are skipped on write, so the written array can be shorter than the list. Unknown fields are still consumed by the `skipChildren` call after `parseField`. The field order in `serialize` stays the same, with `meta` first and then `packets`. I am not changing any of that here, only the method names.

A test should pin down the existing behaviour so the rename is verifiably neutral. It should parse a document with `meta`, a `packets` array containing an object, a non-object element and an empty case, plus an unknown nested field. It should assert that non-array `packets` gives null and that non-object elements come back as null entries. It should also serialize with and without `writeStartAndEnd`, and compare the output, including the omitted null packets, against the current output.